UserMomentFragment no longer builds against the reworked moment and view-model base code. The fragment view-model factory has a new home and signature, and MomentFragment now takes the log tag as a property, not a getter method. The fragment should compile again and behave as before.

UserMomentFragment imports fragmentViewModelFactory from the util package and calls it with `this` when building UserMomentViewModel through ViewModelProvider on its own viewModelStore. It also overrides getLogTag() to return "UserMomentFragment". Both now point at shapes that are going away. The factory is moving into the viewmodel package, where activityViewModelFactory already lives, and takes no argument. It is probably an extension on the fragment, so passing `this` is redundant. MomentFragment is turning its log tag into an overridable property.

The fix is to import from the viewmodel package, drop the argument, and override logTag with a getter that returns the same string. The same edit is needed in NewestMomentFragment, FollowMomentFragment, PushMomentFragment, the room fragments and dialogs, and in the activity-side callers of activityViewModelFactory. Behaviour should not change: the view model stays scoped to the fragment's own store and the tag text stays "UserMomentFragment". A test should check that createViewModel returns a UserMomentViewModel and that logTag returns that exact string.